The dialog windows set up their edge-to-edge appearance with raw integer literals: Integer.MIN_VALUE, 201326592, 0 for the bar colours, and 2 for the dim flag. A reader cannot tell what these numbers mean without looking each one up. They should be written as named platform constants, and the behaviour must stay exactly the same, so the window setup can be read and maintained safely.

In onCreateDialog of ApplyMetadataDialog, the window setup does several things. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It adds 201326592 (0x0C000000), which is the translucent status and translucent navigation flags together. It sets both bar colours to 0 and clears flag 2, which is FLAG_DIM_BEHIND. I will swap each literal for the WindowManager.LayoutParams constant with the same value. The combined value becomes FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, because one opaque constant would hide the two flags it stands for. The colour 0 becomes Color.TRANSPARENT, which keeps the meaning of "cleared bar colour" clear. All of these constants are compile-time ints with identical values, so the behaviour does not change. This needs imports for Color and WindowManager. The call order stays as it is, including the API 29 contrast branch.

ReaderMenuOverlay, BaseDialogFragment and NewReaderFragment use raw integer literals as well, so they get the same treatment. In those files the comments that explained the numbers now only restate the constants, so I trim them. There is no new behaviour to test here. A useful check is that the window flags and bar colours on the created dialog's window are identical before and after the change.